When a PDF download from the in-app webpage fails, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong, and a partly written or empty PDF file is left behind. Failures should be reported and the leftover file cleaned up.

Right now, when a download is triggered, `Webpage` creates a file with `context.createPdfFile()`, shows `downloadDialog`, and copies the URL stream into the file inside `withContext(Dispatchers.IO)` wrapped in a try. Afterward it sets `downloadDialog = false` whether or not the copy worked, and the result of the IO block is thrown away. The try block probably already evaluates to a Boolean, true on success and false in the catch. I need to confirm that, because I plan to read that value.

I'll assign the `withContext` result to `downloaded`. After the dialog closes, if it is false, I'll delete `pdfFile` and show a short `Toast` with the existing `R.string.something_went_wrong_error`. The toast has to run after `withContext` returns, back on the caller's dispatcher, not inside the IO block. Closing the dialog before the toast keeps the screen in order. A test should check that a failing stream leaves no file and shows the message, and that a successful download keeps the file.